The app is gaining a marketplace: a feed of items for sale, featured shops, filters, like and save on posts, view and click reporting, the form and search categories, and search with recent searches. The screens, adapters and models for this are being written. The API client already has the call for a post's liked users, but none of the calls these screens need. Without them the marketplace cannot load or send anything. The client needs those requests, sent with the same device and auth headers as the existing ones, so the marketplace can work end to end.

The client interface is a plain Retrofit declaration. Every call sends the `udid` and `Authorization` headers and returns `Call<JsonObject>`. The only marketplace call is `getMarketPlaceAllLikedUser` under the `marketplace/` prefix. The new screens need more. The feed adapter reports views and likes through `onFeedView(String id, String type, ...)`. The brand strip uses `MarketBrandDataModel`, search chips use `SubCategoryData` from `MarketPlaceFormData`, and the recent-search list shows plain strings. So I am adding feed, brands, filter data, like, bookmark, view/click, form data, recent search and search calls, just above the existing liked-users call.

I keep `Call<JsonObject>` and the two headers rather than typed response models. Every neighbouring call works this way, and callers already parse the JSON into the models themselves. I name the paths after the calls under `marketplace/`. They still need checking against the backend before the feature ships.

Parameter types carry most of the edge cases. Optional query values are boxed: `brandId` is an `Integer`, and `pageNo` and `datetime` are `Long`. When one is null, Retrofit leaves that query parameter out, so the unfiltered first page sends no brand, page or timestamp. `isFirstLoad` and `pageSize` are primitives because the feed always sends them. City and sub-category filters go as comma-joined strings in `cityids` and `subcategoryids`, not as repeated parameters. Like and bookmark are POSTs with `id` and `type` as path strings, matching what the adapter passes up. View and click reporting takes a `JsonObject` body, so the screen can batch the posts it has seen without another signature. In `marketSearch`, `subcategoryid` is a plain `int`, so the caller must always send one. I need to decide what value means "all" with the backend.

Nothing else in the interface changes. Each screen still has to make these calls and handle the JSON. A test should build the Retrofit service against a mock web server and check four things. Each method must hit the expected method and path. Null `brandId`, `pageNo` and `datetime` must drop out of the query. Path values for like and bookmark must be encoded correctly. The view/click body must be sent as JSON.